The game detail test covers the screenshot viewer, but nothing checks the open-service info button. Tapping it should start a page whose "url" extra loads the game's open-service schedule (view/appH5/openService.html) from the test server. Without a test, a broken link there would go unnoticed.

The detail test launches the game detail screen and opens the screenshot dialog, checking that the indicator reads "2/5". It never clicks game_open_service_info. The other screen tests are gaining similar link checks: the user tab's custom service entry, ad pages and news rows. So this test should check that this entry starts an activity and that the page behind it really is served.

In the same test, right after the screenshot assertions, I click game_open_service_info. Then I read the next started activity from the application's shadow, take its "url" extra, and fetch it with AppRunner.get. Fetching the page, rather than only comparing the URL string, shows that the link resolves on the test server. I assert that the body contains view/appH5/openService.html and pass the URL as the failure message so a failure is easy to diagnose. This needs a static import of shadowOf. If the app builds the URL in a way the server doesn't serve, the click code probably needs a look too.